The menu customisation screen's data curator no longer builds against the current shared UI models. Several of its calls use named arguments that the tag, text, layout-config, text-input and filter-pill models do not accept. Those models now name the same concepts differently, and one flag is expressed as its opposite. The curator, and the neighbouring menu and cart builders, need to compile again. They should produce exactly the same screens as before: the same orange "required" tag, the same tab text and padding, an optional special-instruction field, and pills that keep every field they carried.

The curator builds several things with named arguments. The "required" section tag is a TagData with a text, a fill colour and a border colour. Each customisation tab wraps a ZTextData.create call and a LayoutConfigData with micro horizontal and macro vertical spacing. The special-instruction input is marked as not mandatory. Each filter pill is a FilterObject.FilterItem copied field by field from the source item. The named arguments are borderColorData, text, startPadding/endPadding/topPadding/bottomPadding, isMandatory, selectedTextData, leftImageData and parentId. They no longer match the parameter names these models expose, which are probably borderColor, textData, paddingStart and its siblings, isOptional, selectedtextData, prefixImage and parentModelID. Kotlin rejects unknown named arguments, so the file fails to compile.

I want to rename each argument at the call site and not touch the models. Other callers probably depend on the current names. Nearby code such as the freebie sheet, the FAB click handler and the snippet builder is already being moved to the same vocabulary, for example paddingStart/paddingEnd on LayoutConfigData. Adding compatibility aliases to the models would leave two names for one thing. Switching to positional arguments would be fragile with constructors this long.

The rename is mechanical except for one spot. isMandatory = false becomes isOptional = true, and the boolean has to be inverted so the field stays optional. Copying false across would quietly make special instructions required. In FilterItem, selectedtextData has an odd lowercase 't'. I match it exactly as the parameter is spelled, and it is unclear why it is cased that way. The spacing values, colour tokens and the fallback id "key" stay as they are.

Other call sites in the same file may use old names too, so I still need to check them. A full compile is the first test. After that I want checks that pin down behaviour. The required tag should keep its orange 400 text, orange 050 fill and orange 200 border. Tab items should keep their paddings and selected and unselected text colours. The special-instruction field should be optional and show a counter. Pill items should carry the selected text, prefix image and parent model id through from the source data.